In the brand list, an expanded brand does not stay expanded reliably. Scrolling it off screen and back, or any other refresh of that row, can collapse it or reopen it even though the user did nothing. The expand/collapse state should change only when the user taps a brand header. Redrawing a row must keep its current state. Opening one brand should leave every other brand fully collapsed, with its flag cleared.

Right now `onBindViewHolder` treats a bind of the row at `expandedPosition` as a toggle. If the brand's `isExpended` flag is false, it draws the row open, and the comment says each such bind flips the flag. That makes rendering carry a side effect. Every rebind of that position flips the brand again, whether it comes from the tap's own `notifyItemChanged`, from scrolling and recycling, or from the previous-position refresh. So the visible state depends on how many times the row happened to be bound. I'll move the flip into the header click listener, placing it after `expandedPosition` is updated and before `notifyItemChanged`. The bind then just reads `isExpended` and draws the row open when it is true. I prefer this to tracking bind counts or guarding against extra notifies because it makes binding idempotent, which is what RecyclerView expects.

Rows other than `expandedPosition`, probably the outer else branch, should hide `expandedView` too and reset the flag to false. That way a brand collapsed by tapping another one starts closed next time instead of carrying a stale true. I still need to check the bind body between these branches for any remaining `setExpended` calls, which would cancel the new logic. A test should pin down four things: tapping a header twice opens and then closes it, rebinding the expanded row leaves it open, tapping a second brand collapses the first, and the first brand reopens on a single tap afterward.